The image loader's method for loading a URL into a view with options has been renamed. Call sites still use the old name `loadImage`, so they no longer match the loader API. This image adapter needs to call the renamed method so it builds against the updated loader. Its current image behaviour must stay unchanged.

Today the adapter checks the item's string with StringUtils.isUrl. If it passes, the adapter asks ImageLoaderHolder.getLoader() to load it with loadImage. The options are centre-crop, with home_mrtp as both placeholder and error drawable. Any other non-empty value gets hotel_icon_pic_null set directly. The loader interface now names the options-taking call displayUrlWithOptions. The plain variant, as other call sites use it, is displayUrl. So this call no longer matches.

I only rename the call, to displayUrlWithOptions, and keep the same arguments and the same option chain. The isUrl branch and the fallback drawable stay as they are. I don't switch to the plain displayUrl, because that would drop the placeholder, error and scale settings. The room group adapter needs the same rename on its cover image. The hotel introduction screen, the order header and the recharge channel list need it too, using the plain form. Other callers of loadImage probably still need a look. A quick check should confirm that a valid URL still shows home_mrtp while loading and on error, and that a non-empty non-URL still shows hotel_icon_pic_null.